The optional-module uploader still depends on the old version helper from g.base and on the launch config's old `Config` type. Neither matches the launch-config reader and version helper the SDK now uses, so the class needs to move over to them. The uploaded "game_version" must keep reporting the host game's version name.

Today `OptionalModuleHelper` imports `AppVersionUtil` from g.base and calls `getGameVersion(ctx)` to fill "game_version". Its `uploadOptionalModuleData` takes a `LaunchConfigLoader.Config`. The launch config reader in sdk.main now hands out `LaunchConfigLoader.LaunchConfig`, with `sdkConfig` and `extraConfig`. The version helper in sdk.base exposes `getVersionName` and `getVersionCode`, which read the host app's PackageInfo and return "" or 0 when the package isn't found. `AppInitializer` already passes that version name to AppLog, so using the same helper here keeps the two reports consistent. I could keep a thin g.base shim, but that leaves two sources for the same value. The cleaner fix is to switch the import and call, and retype the parameter.

The rest of the method body should need no edits, provided it only reads fields that `LaunchConfig` also has. Callers of `uploadOptionalModuleData` still need a look, because they must now pass the new type. One edge case: a missing package now gives an empty game_version, which is probably what the old helper did too. A test should check that "game_version" equals the PackageInfo versionName and that "component_name" matches the module.